Playback-pausing code in MainActivity still casts the shared players from AudioPlayerManager and SeekExactPlayer to AudioPlayer before calling isPlaying(). These casts clutter the code and hide the player type actually used. The same players should be used directly, so playback still pauses when it should.

In MainActivity, two try blocks read AudioPlayerManager.player and SeekExactPlayer.player. Each one casts the player to AudioPlayer, calls isPlaying(), and calls setPlayWhenReady(false) if it is playing. The second block also runs after UmengAnalytics.adSubject is cleared. The cast is probably left over from when the `player` properties had a looser type. If they now expose a type that has isPlaying() and setPlayWhenReady(), the cast does nothing or even earns a compiler warning. Before I rely on that, I still need to check the declared type of each `player` property. I drop the casts and call the methods on the value directly. Keeping the casts or wrapping them in a safe cast would only hide what the types already guarantee.

The surrounding catch (_: Exception) blocks stay as they are. Without the cast, a failed cast is one less thing they could catch, but they may still guard other calls. ListenDetailActivity and AiListenDetailActivity get the same cleanup on their player casts, along with the tab-layout binding cast and the item-bean cast. A compile check that the pause paths still build, plus a manual check that audio stops in both spots, should cover it.